The city-partner selection screen calls the status-bar helper and the RxJava request chain through short, meaningless method names such as e, m, f, k and a. This makes the code hard to read and maintain. I want it to use the libraries' real, descriptive API names, matching the other mine-module activities.

Right now SelectCityManagerActivity sets the white status bar with immersionBar.e(ColorRes.colorWhite) followed by immersionBar.m(). It loads partners by region through listPartnerDTOByRegionId(map), then .f(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .a(new ResultObserver...). From the arguments, f is probably observeOn, k is subscribeOn with the io scheduler, and a is subscribe. The same renaming is going into sibling activities such as SettingPayPasswordActivity, MessageDetailsActivity and MyCityManagerActivity. Those now use barColor/init and observeOn/subscribeOn(Schedulers.io())/subscribe, so this file should follow.

The behaviour has to stay exactly the same. I keep the same color constant, the same order of calls, main-thread observation, io-thread subscription, and the same ResultObserver, which still passes progressDialog only when isShowDialog is set. The field type of immersionBar and the imports of the AndroidSchedulers and Schedulers classes this file uses probably need a look, so they resolve to com.gyf.immersionbar and io.reactivex. The null regionId case stays as it is. A test should confirm that the list still loads and the status bar turns white.